When the Lordenix level data is missing, the profile stores the literal text "null" as the user's level name and level icon. It should fall back to the newbie level name and an empty icon. Also, when claiming a bonus fails, observers of the error state sometimes read an outdated error message.

Right now the level name comes from a nullable `when`/let expression that ends in `.toString()`. If that chain is null, the stored name becomes the string "null" and not a real level. The icon has the same problem: `levelData?.icon.toString()` turns a missing icon into "null", so the UI probably tries to load that as an image. I'll replace the `.toString()` with an elvis fallback to `LordenixLevel.NEWBIE.text`, since newbie already looks like the default branch. For the icon I'll use `?.toString().orEmpty()` so a missing icon becomes an empty string. A test should cover null `levelData` and a null icon.

In the claim `onError`, `claimProfileSectionLordenixState` is set to ERROR before `errorclaimProfileSectionLordenixMessage` is assigned. A LiveData observer that fires on the state change would read the previous pair. Assigning the message first fixes that ordering. A test should check that the message is already set when ERROR is observed.